The settings callback adapter still casts the special-format decoder choice and the startup auto-play setting to the old types. The settings screen and the other settings code now pass the renamed decoder enum and the new startup auto-play request type, a data class with a mode and an optional playlist id. So picking a decoder or changing startup playback would fail at the cast, or the adapter would not compile against the updated model. The adapter should take the new types and keep the same behaviour for both settings.

In the adapter's dispatch, case 1 casts the incoming object to StartupPlaybackConfig. It then launches a ValueSettingTask on the MainViewModel's scope with kind 3. Case 17 casts to SpecialFormatDecoder and compares the value against DISABLED before it decides whether to apply the choice or post a message through messageFlow. The rest of the settings code now hands over the Decoder enum (DISABLED, AUTO, ALL_FORMATS) and AutoPlayRequest instead. Those old casts therefore no longer match what arrives.

The Kotlin side keeps its local names by importing Decoder as SpecialFormatDecoder. Java has no import aliases, so here I swap the two imports and change the cast types and the DISABLED reference to Decoder. I keep the local variable names startupPlaybackConfig and specialFormatDecoder, so the surrounding code and comments still read the same and the change stays small. DISABLED keeps its name and its first position in the new enum, so the comparison in case 17 means what it meant before. I leave the branch logic and the message text in that case untouched. Case 1 only forwards the object, so all it needs is the new cast.

ValueSettingTask's constructor probably has to accept AutoPlayRequest for kind 3 and still needs a look. So do any other imports of the two old types. A test should call case 1 with an AutoPlayRequest and check that the task is scheduled without a ClassCastException. It should also call case 17 with Decoder.DISABLED and with another constant and check that each takes the same branch as the matching old value did.